The goods-upload tests in ShopGoodsTest fill each product specification row by typing five fields one call at a time: retail price, market price, supply price, stock and specification name. The same five-line block appears four times across two tests, and the copies differ only in their values. That makes the tests long and hard to scan. It also means any change to how a row is filled must be repeated everywhere. I want each specification row filled in one readable step, with the same behaviour, field order and assertions as today.

Today the upload test types into the first specification row of rv_product_specification, adds a second row and fills it, closes that row with iv_close, adds a third and fills that too. Each fill is five separate calls to the private static type(View, int, String) helper, targeting et_retail_price, et_market_price, et_supply_price, et_in_stock and et_product_specification in that order. The validation test repeats the same block for its first row. The only things that vary are the row view and the five strings.

The repetition is plain duplication, not a behaviour problem. It buries what each test is really checking: that a closed row is not saved, that the adapter count returns to 2, and that the "上传成功" toast appears. I will add a small private static helper next to type() at the bottom of the class. It takes the row view and the five values and issues the same five type() calls in the same order. Order may matter if the adapter reacts to each edit, for example through text watchers that validate prices. Keeping the sequence identical means the behaviour under test does not change.

I considered a value object or a builder for a specification, but that is heavier than five positional strings in a test file. Since all five are strings, a mixed-up argument is the real risk. The parameter names (retail, market, supply, stock, name) and a one-line doc comment stating the order make that easier to spot.

Some calls should stay as they are. In the validation test the first row is first checked with a "." typed into et_retail_price, expecting the "请输入大于零的值" toast. That toastAfter call stays separate, and only the full fill after it uses the helper. The second row in that test types "100" into the retail price alone and probably goes on with a partial or invalid set meant to trigger further validation. I leave it untouched rather than force it through the helper. The et_flat_rate typing on the activity is not part of a row and also stays.

No production code changes, and no other file depends on this private helper. To verify, the two affected tests should pass exactly as before: the same values in the same rows, the adapter count of 2 after the close-and-add sequence, and the same toast messages. A failure would point to a swapped argument in one of the four calls, so I will check each call against the values it replaces.